The GUI classes hold a field named `inv_rows` with the value 45, but it is passed to Bukkit as a slot count, not a row count. The misleading name invites someone to set it to 5 and break the menus. Give the field a name that says it is the total inventory size, consistently across all waypoint GUIs.

In DelWpGUI, and likewise in WaypointsGUI, AllWpGUI and InWpGUI, a public static int `inv_rows` is set to 45 and passed straight to `Bukkit.createInventory` as the size, both in `initialize()` and when the per-player `toReturn` inventory is built. Bukkit treats that argument as a number of slots, a multiple of 9, so 45 means five rows. The value is right; the name is wrong. Anyone tuning the menu by the name would probably write 5 and get an invalid size.

Renaming the field to `inv_size` fixes the meaning without changing behaviour. I'd rather do that than store rows and multiply by 9 at each call, because a multiply adds logic to every call site for no functional gain. The field is public static, so other code may read `inv_rows`. I'll search the project and update any references so it still compiles. Nothing needs a new test. Opening each GUI should still give a 45-slot inventory.